The command-builder helpers in ExecPostgresqlScript are cluttered with needless string concatenations of adjacent literals such as " sh " + "start.sh", plus a stray semicolon after a method body. Tidy them so they read cleanly, while every generated command string stays exactly the same.

The private helpers restart, copy and update each build a shell command by joining " sh " and the script name as two separate literals, then appending the flags and arguments. Splitting the literal adds nothing and makes the commands harder to scan. restart also has a stray semicolon after its closing brace, which compiles as an empty member but looks like a typo and trips linters. I'll merge each pair into a single literal, " sh start.sh -d  ", " sh copy.sh -d  " and " sh update.sh -d  ", and drop the semicolon.

The key point is that the output must not change. That means keeping the leading space and the double space after -d, since the shell calls may depend on them. Flag order stays as it is: -D/-P/-u in restart, -v in copy, and -db/-p/-u/-P in update. init looks similar and probably deserves the same review. A simple test should assert that the built strings for fixed inputs are identical before and after this cleanup.